The electricity history screen no longer builds. Its preview fixtures and its wiring to the view model and the animated content still use the old names and shapes of the history models, such as the bar and page items, price plans and header data. Those models, and the shared animated-content composable, have since been reworked across the history feature. Please bring this screen in line with the current APIs so the module compiles and the previews render again. The sample data should keep its meaning: the same totals, shares, plans and price ranges.

Right now this screen file builds its preview data against model signatures that no longer exist. `ElectricityBarItem` is built with `dateTime`, `consumption` and the flat-rate/non-flat-rate fields, plus a run of positional `null` and `false` arguments. `ElectricityPageItem` uses `date`, `bars` and `labelSingular`. `ActivePricePlans` uses `activePricePlanUi` and `provider`. The header data uses `consumptionAverage`, `priceAverage`, `priceRange` and friends. The model classes have been renamed around time, total, base and variable consumption, pricing, and the min/max flags, so none of these calls resolve. The heating and water screens are going through the same rename, which tells me the new parameter names are used across utilities and this file has fallen behind.

For each fixture I want to map the old arguments onto the new parameters without changing the sample values. The 40/60 bar split becomes `baseConsumption`/`variableConsumption` at the same 0.4/0.6 factors, and the per-bar 80/20 shares become the base and variable percentages. In the page item, 1200 and 1800 out of 3000 stay as they are. The positional `null` and the five trailing booleans are the risky part. Positional order is exactly what broke when the constructor changed, so I'll name every one of them: `pricing = null`, `isAllEstimatedTogether`, `isMin`, `isMax`, `isMinInCurrency`, `isMaxInCurrency`. That way a future reorder fails loudly instead of quietly shifting values. The second price plan kept `true` on its old "previously activated" flag, and I'll carry that `true` over to `isPlanDefault`, leaving `isUtilityDefault` false. The price breakdown becomes electricity 40, transport 20, taxes 30, and the plan type stays VARIABLE.

The animated content in the sibling file is now a `@Composable` function called `ElectricityHistoryAnimatedContent`, taking `targetState` and `uiState`, instead of a class. Inside the `AnimatedContent` block here, the frame lambda currently calls `ElectricityHistoryContent` with a `targetState`. That is the public screen composable in this same file, and it probably doesn't match that call at all. The frame should call the animated-content function and pass `uiState` alongside `targetState`. I need to check that overload resolution picks the internal function from the other file and not the private wrapper of the same name in this file. Their parameter lists differ, since the private one has no `targetState`, so it should resolve, but I'll confirm.

The private wrapper's parameter types also need to match what callers and the view model actually provide. The subscription provider logo and invoice URL can be absent, so they become nullable. Bar selection can clear the selection, so `onSelectBarItem` takes a nullable `ElectricityBarItem`. The breakdown callback is narrowed to `ElectricityConsumptionBreakdownType`, which matches the type of `consumptionBreakdownType`. The focus-mode lambda already receives `hasOverlay` and forwards it to the outer callback, but it calls `viewModel.onChangeChartFocusMode()` with no argument. It should pass `hasOverlay` through so the view model knows the actual overlay state.

I am not rewriting the doc comments. The one above the page item still speaks of day/night shares summing to 100, and the numbers still hold under the base/variable naming. Random bar values stay random, and the comments note that the page totals are fixed rather than summed from the bars.

For verification, the main check is that the module compiles and the electricity and production previews render in both Ready states. A small test could pin the fixture invariants: base and variable percentages add up to 100 on bars and page, the two plans' date ranges don't overlap, and the production page total equals the header value of 15.3. A view-model test should also confirm that a focus-mode change with `true` and with `false` reaches `onChangeChartFocusMode` with that same value.